The battle tests position build ghosts and drag gestures with raw pixel coordinates: a barrack at 150, 20, a refused spot at 600, 20, a pan from 400, 200 to 300, 200. These numbers only work on one screen size. If the test device's resolution changes, or the game scales its playfield with the screen, the spots drift. Valid placements get refused, and the "More Space Required!" and "Outside of Boundary!" checks stop testing what they claim. The tests should give positions relative to the screen, so each one keeps its meaning on any display size.

Right now every placement in these tests goes through the shared `place` helper. It taps a build icon, dismisses the first-use tip if one appears, and sends an ACTION_MOVE to the game view at the given x and y in pixels before tapping Yes. `placeOneOfEach` does the same with three fixed pixel spots. The drag test sends two ACTION_MOVE events at fixed pixel positions and expects `globalCenterX` to move by 4. So the tests quietly assume one specific screen size. Nothing in them ties 150, 20 or 600, 20 to where the boundary or the existing buildings actually are on screen.

The game already exposes `screenWidth` and `screenLength`. The natural fix is to describe positions as fractions of those and convert at the single point where a MotionEvent is built. I'll change `place` to multiply x by `game.screenWidth` and y by `game.screenLength`, and update its comment to say the arguments are fractions of the screen. I could instead keep pixel arguments and convert at each call site. That would scatter the arithmetic through every test and make it easy for one call to slip back to raw pixels. Putting the conversion in the helper keeps the callers short and uniform.

For the fractions themselves, I want each spot to keep its old role, so I'll pick values near where the old pixels landed on the current test screen. The first barrack goes at 0.19, 0.04 and the overlap attempt at 0.225, 0.085. The second of those must still sit close enough to the first to be refused with "More Space Required!". The refused bestiary goes at 0.75, 0.04, which must still fall past the boundary so it reports "Outside of Boundary!". The bestiary and academy spots become 0.375, 0.04 and 0.375, 0.355. The array of spots in the tips test has to match `placeOneOfEach`, because that test builds at those same positions after checking each tip, title and cost. The refusal pair is the delicate edge case. If the fractions come out too generous, the overlap test could pass for the wrong reason or stop overlapping at all.

The drag test doesn't use `place`. I'll write its two ACTION_MOVE events directly as `game.screenWidth * 0.5f` and `game.screenWidth * 0.375f` at `game.screenLength * 0.4f`. The expected change stays x + 4, and the vertical step from the arrow button stays y + 16. Whether x + 4 holds for any screen width depends on how the game view turns a horizontal delta into `globalCenterX` movement. If that mapping is in raw pixels, the expectation only holds at the current size and still needs a look. I'll leave the assertion as it is and check it against the view's touch handling.

Besides this file, the base class has to change in two places: `place` does the conversion and `placeOneOfEach` uses the same three fractions. The other call sites here also need updating, all to 0.19, 0.04: the upgrade test, the two combat tests, and `endWith`. The academy in the projectile test moves to 0.375, 0.355. Any other test class that calls `place` with pixel values would now send the ghost far off screen, so I'll search for remaining callers.

The tests should pin down that placement outcomes depend on where a spot sits relative to the screen, not on absolute pixels. One building succeeds, a nearby one is refused for space, a far-right one is refused for the boundary, and the built objects land in `barrackObjArray` and its siblings as before. Running the suite at a second screen size would show whether the fractions really hold up.